Category progress and completion markers ("t-f", "d-f", "np-t-f" and progress percentages) are read and written under different names in different screens. The lesson test screen uses one map, the spelling and hangman games use others, and the reading and listening tests use still others. The settings class is also imported from different packages. Because of this, a lesson finished in one place may not show as finished in another, and the speaking check in the test screen reads a different flag from the one the pronunciation-tests dialog sets. Every screen needs to share one settings class, one category-progress map and one pronunciation-tests flag.

In the lesson test screen, AppSettings comes from core, and the screen writes category state into AppSettings.lessonProgress. When items are shown and LearnEnglishCategoriesActivity.testsEnabled is false, it stores "np-t-f" for both categoryId and parentCategoryId. Otherwise it stores "t-f". It saves partial progress as a truncated percentage from answeredCount - 1 over totalCount. The spelling game writes AppSettings.stats, hangman writes categoryProgress, reading writes lessonStates, listening writes categoryResults, and the categories screen reads categoryStates. The skip logic for pronunciation questions (types 4 and 5) checks AppSettings.speakingEnabled. The enable-tests dialog, though, sets pronunciationEnabled and commits "RefEnablePronunciationTests".

The root cause is that the same data lives under several names in several packages (core, settings). Whatever one screen writes, another screen never reads. So the fix is one settings class, util.AppSettings, holding one learnedCategoryMap. That map is described as category id to "t-f", "d-f", "np-t-f" or a progress number. It also holds one pronunciationTestsEnabled flag. I could keep the old names as aliases pointing at a shared map. But that would keep the confusion alive and hide the fact that the flags were never the same. Renaming every use makes the compiler find each caller.

Here I change the import to util.AppSettings. I switch the type-4/5 check to pronunciationTestsEnabled, and I send every progress write and saveProgress call to learnedCategoryMap. The write logic stays as it is. The games still refuse to overwrite "t-f" or "d-f" with a percentage. This screen still writes the percentage without that guard, and I leave that behavior alone. The keys differ slightly: categoryId is passed as is in one place and with + "" in another. That works only if categoryId is already a String, since autoboxing would give an Integer, which a HashMap<String,String> put does not accept. I need to check that before I rely on it. The files not covered here also need to move off core and settings AppSettings. BaseActivity should load and save learnedCategoryMap and pronunciationTestsEnabled from the Ref* keys, and the old classes should go away once nothing refers to them.

A test should pin down a few things. Finishing a lesson in the test screen should make the categories screen see the stored marker for that category. A "d-f" written by the reading or listening tests should survive a hangman or spelling progress update. Turning on tests in the dialog should stop types 4 and 5 from auto-submitting. Finishing with tests disabled should store "np-t-f" for both the category and its parent.